The shop API's request methods are being renamed so that their names describe what they build: the shop-list request and the shop-detail request. The list screen still calls the old name, so it needs to move to the new shop-list call. Behaviour must stay exactly the same.

When shopId is empty, this fragment fetches page 1 of the shop list, using the adapter's page size as the shop page size, through ShopApi.getShopList. It then runs executeToEasyList(Shop.class). If the result has code 0 and at least one entry, it saves the first shop with ShopManager.saveShop and takes its shopId. The list-request method on ShopApi is being renamed to shopListRequest, next to shopDetailRequest for the single-shop fetch. Any caller left on getShopList will stop compiling, so this call site has to follow the rename.

The change is a name swap only. The arguments (activity, adapter.getPageSize(), 1), the executeToEasyList call and the handling of the result all stay as they are. Keeping the old name as a deprecated alias is possible, but updating every caller is cleaner. The other callers are CallFragment, ReceiveFragment and ShopListFragment. A compile of the whole project will confirm that no getShopList caller is left, and a quick run should show the first shop is still picked when shopId is empty.